This settings-screen test builds its own fixture by hand. It starts a backend, points the app at it with a system property, marks the privacy permission as accepted, clears the first-run flag, registers a session for account 10001 and sets the token. It also has its own helper that polls for the next started activity. The project already has a shared home-screen fixture, FromHome, that does this groundwork. The test should rely on it, so the setup cannot drift from the other tests that start from the home screen, and the file keeps only what the settings checks need.

Right now `startBackend` calls `Backend.start()` and sets `westore.server.url` to the backend's URL. It saves the permission mark through `PrivacyCache`, calls `QueueSettings.saveIsFirst(false)`, puts session "t1" for account "10001" and hands that token to `App.getInstance().getUserUtils()`. `stopBackend` stops the backend and clears the property. A private static `awaitNext` loops, reading `getNextStartedActivity()` from the activity's shadow, sleeping and idling the main looper until something appears or the attempts run out. `openSettings` and `aDeniedPermissionIsAskedForAgain` both use it.

All of that is the same "logged-in user arriving at the home grid" state that `FromHome` in the makecollections package exists to provide. Keeping a private copy here means any change to how login or first-run state is seeded has to be repeated in this file, or the test silently diverges. So I replace the `backend` field with a `FromHome` field built in `@Before` and stopped in `@After`. Where a test needs the raw backend data, as with renaming shop "S1001" to "新店名", I reach through `home.backend`. I switch both calls from `awaitNext` to `FromHome.next`, which is probably the shared version of the same poll. I still need to check that it idles the main looper and gives up the same way, so the permission-page check does not change timing. I also need to confirm that `FromHome`'s constructor seeds the same account, token, privacy mark and first-run flag. The test asserts the launch lands on `FunctionEntranceActivity`, which depends on exactly that state.

I prefer this to pulling the setup into a base class or keeping the local helper next to a shared fixture. The fixture already exists, and a second copy of the polling loop is the duplication I want gone.

One small trap is that `openSettings` declares a local `Intent home`, which shadows the new field. Java scopes a local from its declaration onward, so `home.backend` on the preceding line still means the fixture and it compiles. It reads awkwardly, though, and I should keep the field access strictly before that declaration. Once the change is in, the imports for `Activity`, `Backend`, `QueueSettings`, `App` and `PrivacyCache` go unused and should go. `Looper` and `shadowOf` may still be needed by the page helper and the permission grant, so I need to check that before dropping them.

The tests themselves should keep pinning down the same behaviour. Launch reaches `FunctionEntranceActivity`, settings shows its pages, and clicking page 3 with a denied permission starts `PermissionsActivity` and re-asks once camera is granted. If these pass unchanged on the shared fixture, that shows the fixture's state is enough for these checks.